The app-server request path does not build against the plain OkHttp and Gson APIs. It leans on a layer of unclear types: a RequestHandler client, HttpRequest and HttpResponse wrappers, an HttpCall cast, an instrumentation hook, and Gson exceptions with names like r_2 and m_2. That makes the networking code hard to read and hard to maintain. It should use OkHttp and Gson directly, while keeping today's behaviour: the same headers, gzip handling, clock update, error mapping and pinned SSL client. The neighbouring network classes are moving the same way, so this one should match them.

Today AppServerTask keeps a single static RequestHandler. getHttpClient builds it lazily under the class lock by passing new RequestHandler().newBuilder() through TrustKitManager.addSslSocketFactory. doHttpRequest fills an HttpRequest.Builder with the X-Cmt headers and calls RequestInstrumentation.instrument on it. It then casts client.newCall(request) to HttpCall and executes it, and reads response.code, response.body and response.message as fields. updateClock pulls X-Cmt-Timestamp through HttpResponse.headerWithDefault(httpResponse, name, null, 2); what the trailing 2 means is unclear. JSON failures are caught as r_2 and m_2.

None of these names say what they are, and the sibling classes (AppServerAsyncTask, LogUploadClient, TickUploader) are moving to okhttp3 types, Gson's TypeToken and named exceptions. So I'm porting this file to okhttp3 and standard Gson rather than keeping a thin adapter. An adapter would leave two vocabularies for the same client, and the shared-client and TrustKit pattern already maps one to one onto OkHttpClient.newBuilder() and build(). The mapping is mechanical: OkHttpClient, Request.Builder, Response, MediaType and RequestBody, with code(), body() and message() as method calls.

A few spots need care. For the timestamp I switch to httpResponse.header("X-Cmt-Timestamp"). It returns null when the header is absent, so the existing "did not contain timestamp" branch still fires. It returns the last value if the header repeats, which I take to be an acceptable reading of the old call, though I can't pin down the old argument exactly. For the exceptions I use JsonParseException where r_2 was caught and JsonSyntaxException where m_2 was caught or thrown. JsonSyntaxException is a subclass of JsonParseException, so the deliberate throw for a 4xx body without an errorCode still lands in the "Json exception parsing error message from server" handler. The payload then stays as the plain NetworkException carrying the HTTP code. Catching JsonParseException around toJson covers the Gson runtime errors serialisation can raise, and still maps them to LOCAL_FAILURE.

The instrumentation call has no OkHttp counterpart. The log-upload client is also dropping its similar builder hook, so I remove it here too. If per-request instrumentation turns out to be needed, it probably belongs in an interceptor on the shared client, not on each builder. The finally block keeps its null checks and closes response.body(). The redundant cast to Call is harmless, and the "Session ID is null" log text now says Request.

Several other places need a look. TrustKitManager.addSslSocketFactory must accept and return an OkHttpClient.Builder. HttpUtils.prettyPrint and HttpUtils.checkHttpRequestHasHeader must take an okhttp3 Request. The gzip branch has to build its RequestBody with the jsonMediaType and keep the Content-Encoding: gzip header. The build also needs okhttp3 and Gson declared as dependencies, consistent with the other classes.

Tests should pin down several behaviours. With no X-Cmt-Timestamp header, updateClock logs and returns without touching Clock. A 2xx response with malformed JSON yields LOCAL_FAILURE. A 4xx body lacking errorCode produces a NetworkException carrying the HTTP code, while 5xx yields NETWORK_FAILURE. A payload longer than 1024 chars is sent gzipped with Content-Encoding: gzip, and a shorter one goes as plain JSON. The X-Cmt-Api-Key header is present on the built request. Repeated tasks reuse the same OkHttpClient instance. A mock web server makes all of this straightforward.